Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity that was started last, checks its class, and builds it. The copies have different names (next, start, open) and slightly different signatures. I want one shared version in the common test utility class, so the flows read alike and the copies stop drifting apart.

Today InspeksiInternalATest has a static start, InspeksiInternalBTest has next, RiwayatTest has open, and FKSTest and PengambilanLokasiTest each have a next. Every one of them reads getNextStartedActivity from the shadow of the source activity and asserts the component class name. It then builds the target with Robolectric.buildActivity(cls, intent).setup(). The two copies in FKSTest and PengambilanLokasiTest take Class<? extends Activity> and return plain Activity. That is why FKSTest has to cast to ActivityHome and ActivitySyncServer.

I'll add a public static generic next(Activity from, Class<T> cls) to TestApp, which already holds shared helpers like sync and idle. Because T is taken from cls, callers get the concrete type and the casts go away. I prefer this over an untyped Activity return. Each test then drops its private copy and calls TestApp.next. PengambilanLokasiTest needs an import of com.synobex.TestApp. Imports of Intent, Robolectric and assertEquals that become unused in the test classes may still need cleanup. Behaviour stays the same: a wrong or missing start still fails the same way.